In the zodiac sign modal, the click listener for one sign button uses dialog and database field types with unclear names. It also forwards to a handler whose name says "submit" instead of the sign it picks. The listener should use the real dialog and Realm types and call the handler for that sign, so it stays consistent with the other sign buttons.

Right now `ModalClickListener` stores its dialog as `g_2` and its scope as `s`, and it hands every click to `SignModalDialog.onSubmitClick`. `MainFragment` already works with an `io.realm.Realm` and builds the modal with a standard dialog. The Taurus, Gemini and Cancer buttons there now go to `selectTaurus`, `selectGemini` and `selectCancer`. This listener probably serves the Aries button, so its handler should be `selectAries`. "Submit" hides which sign the click sets, and that name is the real problem.

I'll type the fields and constructor parameters as `AlertDialog` and `Realm`, and leave the forwarding logic alone: the same six values, plus the clicked view, pass through in the same order. Every place that constructs this listener has to pass those types, and `SignModalDialog` must expose `selectAries` with a matching signature. Both still need a look. A test should check that a click reaches `selectAries` with exactly the presenter, context, dialog, realm, view and callback it was built with.